When a list is asked to scroll to an item far from what is on screen, the short smooth-scroll lead-in goes to an odd spot, sometimes a negative index, instead of moving a few items toward the target. The lead-in should head toward the target before the jump.

In this ViewUtils helper, when the first completely visible item is more than SCROLL_ITEM_THRESHOLD away from the target, it smooth-scrolls a little and then schedules a delayed jump through a weak reference. The smooth-scroll argument subtracts the ternary from firstItemPos. The ternary already gives firstItemPos minus or plus the threshold, so the subtraction cancels firstItemPos out. The result is SCROLL_ITEM_THRESHOLD when the target is above, and its negative when the target is below. Neither is near the visible area, and the negative one is invalid. I am dropping the outer subtraction so the ternary itself is the target: firstItemPos minus the threshold when the target is above, plus it when below.

Because the gap is strictly greater than the threshold, firstItemPos minus the threshold stays above position. It is therefore non-negative for a valid position. Likewise, firstItemPos plus the threshold stays below position, so it is within range whenever position is. The delayed jump code stays as it is. A test should check that for a target far above or below, the smooth-scroll goes to firstItemPos ∓ threshold and never to a negative index.